The ad detail screen is full of explicit casts that do nothing. Every lookup through `app.getMapData(...)` and into the `products` map is wrapped in a `(JSONObject)` cast, even though those lookups already give back a `JSONObject`. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read.

I want these casts gone, along with the same kind of casts in the search form screen. Nothing the user sees should change: the same titles, option values and promo dialogs should appear exactly as they do now.

In the ad detail fragment, map lookups follow one pattern throughout. Code that resolves a stored id to its display entry does so through `app.getMapData(key).get(id)` and casts the result to `JSONObject`. This covers the multi-value option list, the wheel size and PCD lookups, the three tire lookups for the similar-tyres title, the condition and featured-option rows, and the service category row. The promo click listeners follow the same pattern, reading from `products.get(String.valueOf(n))` with a cast. The code only compiles without the casts if both maps already return `JSONObject` values, which is probably how `getMapData` and `products` are declared. So every one of these casts is a no-op the compiler already knows about.

The problem is noise rather than broken behaviour. Redundant-cast warnings pile up on this file and crowd out warnings that matter. The casts also suggest to a reader that the maps are untyped, which is misleading. The search form fragment has the same habit elsewhere:
- a `(String)` around a `getString` call that already returns a String;
- a `(String)` on a variable already declared as String before appending it;
- an `(int)` around `Math.abs` of an int, which already yields an int.

I'm cleaning those up at the same time so the pattern is gone from both screens.

There are two other routes I could take. One is suppressing the inspection with an annotation, but that hides the warning without fixing anything, and it would also hide a cast that later becomes redundant. The other is loosening or reshaping the return type of `getMapData`, which would ripple into every caller for no gain. Simply dropping the cast at each call site is the smallest edit and matches what the types already promise. I'm not touching casts that still do work. In the search form loop, `(Map.Entry) it.next()` and `(String) e.getValue()` sit on a raw iterator and raw entry, so those casts are required and stay.

Behaviour should be identical. When a key is missing, the map lookup returns null, and a cast of null is null, so null checks like `if (d != null)` and `if (params != null)` behave exactly as before. The comments noting that these lookups can return null stay accurate. On the tire and wheel paths, whatever happens today when a lookup misses still happens in the same place, because the value flowing out is unchanged. Any type mismatch would already be caught by the compiler rather than by a runtime cast. For the `containsKey` guarded promo handlers, the branch taken and the product passed to `showProductPromoDialog` are the same objects as before.

The other thing to check is that every remaining `JSONObject` local is still assigned from a lookup whose declared type matches. If any call site pulls from a differently typed map, removing its cast would fail to compile. I should go through each edited line with the build rather than assume. The `price_deviation` change in the search form keeps `Math.abs` over `Integer.valueOf`, which unboxes to int, so `val` gets the same value, for example 30 for a stored "-30".

Since there is no behavioural change, the essential check is that the project builds with no new errors and with fewer redundant-cast warnings on these files. A regression test worth pinning down opens an ad detail for tyres and one for wheels and asserts the similar-items title text. Another opens an ad with a multi-value option and asserts the joined names. A third taps a promo icon whose product exists and asserts the dialog receives that product. On the search form side, a saved filter with a negative `price_deviation` should still restore as its absolute value.